Three gaps in the payment flow. A customer who still owes a pending amount can go straight to the catalogue; they should land on the payment screen for that amount first, and only see the catalogue after paying it. When checkout succeeds, the home screen gets a "Task created" message in its intent but never shows it. And when the wallet is usable it should appear in the payment methods as "Pay from wallet". The payment tests should cover all three so none of them quietly breaks again.

Today the launcher signs the customer in, saves the user data and goes straight to the catalogue, whatever the customer owes. The payment test's setup waits until the total is filled in and the method list has two rows. After checkout it only checks that /create_task_via_vendor received payment_method "8" and that the next intent targets NLevelWorkFlowActivity with "Task created" as success_message. Nothing shows that message on screen, and the payment-method rows are never checked by label.

The launcher side is being changed so that a vendor-details pending amount above zero sends the customer to MakePaymentActivity, flagged as a pending payment, instead of loading the catalogue. NLevelWorkFlowActivity's onCreate will also show success_message or failure_message from its intent as a snackbar. It does this before the internet check and before sign-in, so the message appears even if the rest of startup is cut short. The payment tests are where I pin these behaviours end to end, because this is where both flows start.

For the wallet, I raise the expected row count in the setup helper from two to three. I add a small method(row) helper that reads the tvPaymentMethod text of a given row in rvPaymentCardList. Then the tip test can assert that row 1 reads "Pay from wallet". Checking the label, not just the count, keeps the test from passing if some unrelated row sneaks in.

For the success message, I extend the existing checkout test rather than writing a new one, since it already ends with the success intent in hand. One edge case matters. If location permission is missing, a location request could take the snackbar's place and the assertion would fail for the wrong reason. So I grant both fine and coarse location on the application first. Then I build the home activity from that intent, idle the main looper, and read the Material snackbar_text view, expecting "Task created".

The pending-amount test starts the backend with "customer-token-4". That fixture probably still needs to exist, or be checked, as a customer whose pending amount makes the button read "Pay $12.50" with only a "Cash" method offered. The test launches NLevelWorkFlowActivity with no extras and expects the next screen to be MakePaymentActivity. It waits for exactly one method row, checks the amount label and the Cash row, taps the pay button and confirms the dialog. It then asserts that /make_pending_payment received payment_method "8". I build the home screen from the intent MakePaymentActivity sends back. Waiting for rvNLevelWorkFlowList to exist and have children proves the catalogue loads once the debt is cleared, rather than looping back to payment.

One thing still needs a look. MakePaymentActivity must route pending payments to the pending-payment endpoint and then return to the launcher, not to the task-creation path. Otherwise the params check finds nothing. I keep the waits condition-based through Backend.waitFor instead of fixed sleeps, matching the rest of the file, so the tests stay steady against the asynchronous network calls.